Submitting a test result fails silently today. A non-2xx reply from the server reaches the view as a "success" carrying a null body. A network failure, or an error while building the request, is only logged, and the screen never hears about it. The screen should always get a clear outcome: real data on success, and a generic "something went wrong, please try again" error in every other case, so it can react rather than hang or crash.

In TestResultTask, onResponse hands response.body() to callback.onSuccess with no status check. A 4xx or 5xx reply therefore reaches the view as success with a null model, and the view probably dereferences it. onFailure only writes t.toString() to the debug log. The catch block around building and enqueueing the call only prints the stack trace. In those two paths the IViewCallback is never called, so the view waits forever with no result and no error.

I'll gate onSuccess on response.isSuccessful(). The non-2xx branch, onFailure and the catch block will each call callback.onError with the localized something_went_wrong_please_try string, fetched through Resource.toString, with code 0 and null extra data. That fits the three-argument onError the callback interface takes. I keep the existing log and printStackTrace so diagnostics stay. Parsing the error body into a specific message would be nicer, but its format isn't settled, so one generic string is the honest choice for now. A 2xx with an empty body would still reach onSuccess as null; that's worth a later look. Tests should pin down these cases: a 200 calls onSuccess with the body, a 500 calls onError and not onSuccess, a thrown IOException in onFailure calls onError, and an exception while building the call calls onError exactly once.